In the private-folder picker, scrolling to the bottom of a long media list never brings in more items. Only the first page appears, so anything beyond it cannot be chosen for the private folder. Reaching the end of the list should load the next page and append it, so every item on the device can be reached.

In refreshData the view model resets page to 0 and loads the first batch through loadExistingItems with pageSize and page. The comment there treats page as an offset. After the load, page is never moved forward, so it stays at 0. When the user reaches the end of the list, the next-page request probably asks for offset 0 again. It gets the same first batch, and nothing new is appended. The simplest fix is to set page to the number of items just loaded. The next request then starts right after them. Advancing by the loaded count is better than adding pageSize, because a short first batch still gives the correct next offset. Whatever appends later pages probably has to move page forward in the same way, and I still need to check that path.

The test adds one item past a full first page, 1001 videos, and grants storage permissions. It waits for 1000 rows, which assumes the first load fills exactly that many. Then it scrolls to position 999, forces a layout pass, and waits for the count to reach 1001. That confirms the end-of-list trigger fetches the remaining item instead of the first batch again.